The issue parser's local variable names are misleading. The variable holding the current Article is called `currentPage`, and the one holding the current ImagePage is called `currentImage`. Anyone reading the parsing loop has to keep remembering that a "page" is really an article and an "image" is really a page. That makes the already intricate tag handling harder to follow and easy to get wrong when editing. I want the names to match the types they hold: article for the article, page for the page. Parsing behaviour must stay exactly the same.

In the parse method, `currentPage` is declared as an Article. It is created on the "item" tag and added to `issue.getArticles()`, and it receives the item's number, category, title, short title, intent and annotations. `currentImage` is declared as an ImagePage. It is created on "page" or "verticalpage", added to the article's `getPages()` or `getAlternatePages()`, and becomes the target container. It receives the thumbnail name, preview path, width and height. So the name `currentPage` refers to an article, while the thing actually called a page in the XML and the model is `currentImage`. The comments around the page branches already speak of "page", which makes the mismatch worse.

The fix is a straight rename: `currentPage` becomes `currentArticle`, and `currentImage` becomes `currentPage`. I considered other names such as `currentImagePage` for the ImagePage. But the surrounding comments and tags say "page", and once the Article no longer holds that name, plain `currentPage` reads best. Adding a comment that explains the odd names was the other option, but the names themselves are the problem.

The order of the two renames matters. If I renamed `currentImage` to `currentPage` first, the Article and ImagePage uses would briefly share one name, and I could no longer tell them apart. So I rename the Article variable to `currentArticle` first, then move the ImagePage variable onto the freed `currentPage` name. After that I need to check every remaining use in the method, not just the obvious branches. A stray old `currentPage` that should now be `currentArticle` would usually fail to compile, because ImagePage probably has no `getPages()`, `setIntent()` or `addAnnotation()`. But if Article and ImagePage share any method name, such as a setter for a name or title, a missed spot would compile and silently write to the wrong object. Searching for both old names before and after the change is the safeguard.

Nothing else should change. The declarations stay at the top of the method, initialised to null as before. The container stack pushes and the `currentHotspotGroup = null` resets on the page branches stay as they are. The field mappings also stay put, including the item title going to `setCategory` and "category" going to `setTitle`, and the blank `Annotation` per hyperlink. Those are outside the scope of a rename, so I leave them alone. The variables are local, so no other file depends on these names.

One edge case is ordering in the document. If a "page" tag appears before any "item", `currentArticle` is null and the parse throws a null pointer, just as `currentPage` did before. Likewise, "pthumb" or a page-level width before any page leaves `currentPage` null. The rename does not change when these nulls occur, and I am not fixing them here.

A test should parse a representative issue document. It should cover several items, each with horizontal and vertical pages, hyperlinks, and page-level width and height. The test then asserts the resulting model field by field: the article count and numbers; category, title, short title and intent; the annotation count; and, for each main and alternate page, name, image path, width, height and element list. Running it on both the current and the renamed code and getting identical models pins down that the rename is purely cosmetic.